On the home tab, a pull-to-refresh whose demand-list request fails never ends. No error reaches the user, and the refresh indicator stays stuck. A failed version check should also not stop the home page from loading. What's wanted: if the version check fails, the home page still shows its banners, groups and demands. If the demand list fails, the refresh ends with the "please try again later" error toast and the control returns to idle.

The home refresh chains several requests. From the bug, the demand-list error path probably neither stops the refresher nor shows a message. A version-check failure probably aborts the whole load, leaving the page empty when it should fall back to the cached content. I want to fix the error callbacks in the home fragment rather than retry inside the HTTP layer. The refresh state and the toast belong to the screen, and other tabs handle failure the same way. I still need to check where the version check hooks into the home load.

For the test, I start the app once online so the banners, groups and demands are cached; they're cached for 5 s. Then I point RxRetrofitApp at an unreachable local port and start again, and the home groups must still show five items from the cache. Next I save a bogus "{}" cookie for platformAction.do?method=getDemandList, so that request fails instead of being answered from the cache. I trigger beginRefreshing and expect the error_please_try_again_later toast. Finally, the refresh status must be RefreshStatus.IDLE, which is the edge the bug leaves stuck.